If someone leaves the voice-recording screen while a recording is running, the recording does not stop. The recorder keeps holding the microphone, and the on-screen clock keeps ticking after the screen is gone. Leaving the screen mid-recording should stop the recorder and halt the clock so it no longer advances. This matters because a recorder left running keeps the microphone busy and keeps posting timer updates for a screen that no longer exists.

Today the recording lives in `CodeVoiceVM`. Tapping `wave_view` starts `mVoiceRecorder` and a clock that updates `timerText` from the wall clock. Nothing seems to stop either one when the activity goes through pause, stop and destroy. The recorder probably keeps writing and the clock keeps posting ticks into a view model whose screen is gone. The existing tests only cover a proper tap-to-stop, so this path has never been exercised.

The view model owns both the recorder and the clock, so I want the teardown there, probably when the model is cleared. That runs when the activity really finishes, not on a configuration change, so a rotation does not cut a recording short. The other option is stopping in the activity's `onStop`. That would also end a recording whenever the screen merely goes to the background or turns, and the model would then have to be told to restart. The teardown must tolerate a recorder that was never started or has already been stopped, since the user may leave without recording or after tapping stop. It must also cancel any pending tick, not just flip a flag.

The test grants the audio permissions and builds the activity with a controller so it can drive the lifecycle. It gets the same `CodeVoiceVM` through `ViewModelProvider` and taps record. It reads `mVoiceRecorder` by reflection and checks that it is recording. Then it runs pause, stop and destroy and asserts the recorder has stopped. Because the clock runs on real time, it sleeps a second and idles. Finally it checks that `timerText` still reads "00:00:00", which shows the clock never advanced after leaving.